When the inspection list first opens with no connection, it correctly shows the empty-list message. But after the connection returns and the user refreshes, the newly synced inspections never become visible. The message stays on screen and the list stays hidden, so users think they have no inspections. A refresh should show the rows whenever there are any and show the empty message only when there are none.

In InspectionList, the refresh path rebuilds things after a sync. It stores the new mInspect, creates a fresh ListAdapter and sets it on mList. It never touches the visibility of mEmptyListMsg or mList. So whatever state the screen entered with stays in place. If the first load was empty and hid the list while showing the message, new data goes into a list nobody can see. I'll make the refresh path decide visibility itself, right after setting the adapter. If mInspect.isEmpty(), show the message and hide the list. Otherwise hide the message and show the list. Handling both branches matters, because the reverse case (rows that later shrink to nothing) should also come out right. This belongs next to the adapter swap rather than only in the initial load, since both paths need the same rule.

The test opens the screen with the active network set to null and checks that the empty message is visible. It then restores connectivity, goes through the hub again, calls onRefreshListener, and settles. At that point it asserts that emptylist is GONE and list is VISIBLE. This probably depends on the test account having inspections once it is online, which is worth confirming.